The confirmation dialog shown before leaving for an external web page still looks up its title, confirm text and content views through the holder's old accessor. It needs to use the holder's current by-id lookup so the dialog keeps being filled correctly.

Right now, once `dialog` and `holder` are both non-null, the setup fetches `dialog_title`, `dialog_agree` and `dialog_content` through `holder.getView(id)` and casts each to `TextView`. It sets the go-to-external-web title and the "allowed" text on the agree view, which is also the confirm button. It shows the content only when the region from `RegionManager` is not "cn". The holder's lookup by id is now `findView`, so these three calls have to switch. A bare `getView()` most likely means a view owned by an object, as in the template engine's `IDrawableSetter`, so an id lookup under that name reads badly. I could keep `getView(int)` in the holder as an alias, but then one operation would have two names, so I am changing the callers instead.

The casts, the early return when `dialog` or `holder` is null, and the region check all stay as they are. Other callers of the holder probably need the same rename, and I still need to check for them across the project. A test should open this dialog in a non-"cn" region and assert three things: the title text, the "allowed" text on the agree view, and that `dialog_content` is visible. A second run with region "cn" should leave the content view without being made visible.